The dialog-styling code in PillowTextEditFragment uses a meaningless name, "dialog12", for the DialogInterface handed to the show listener and for the matching parameter of the two styling helpers. Readers cannot tell what it refers to or how it differs from the AlertDialog passed next to it. It should get a descriptive name that says this is the dialog that has just been shown. Behavior must stay exactly the same.

Right now the caption-overflow dialog registers an OnShowListener as a lambda whose argument is called dialog12, and it forwards that argument to stylePositiveButton. styleDialogButtons takes a parameter with the same name. In both helpers the name sits beside an AlertDialog parameter called dialog, which is the one actually used to fetch the buttons and recolor them with ColorIds.dialog_button. The second parameter is never read. "dialog12" gives no hint of its role, so the pairing looks confusing. Calling it shownDialog makes clear it is the interface the listener reports once the dialog appears.

I'm only renaming, so this is scoped to the lambda argument and the two helper parameters. Dropping the unused parameter is also possible. But stylePositiveButton's call site is the show-listener lambda, and styleDialogButtons' call site probably is too, so I'd keep the current signatures to limit the edit to renaming. Both parameters are private, so nothing outside the class depends on the names. Since behavior doesn't change, no new test is needed. The build compiling and the dialog buttons still getting their color is enough.